TransferPagerAdapter still extends the project's own paging.TabPagerAdapter base class rather than the standard AndroidX ViewPager2 adapter. Other classes are being moved off in-house base types at the same time, so the transfer tabs need to run on the standard AndroidX pager adapter as well.

Today TransferPagerAdapter extends TabPagerAdapter from the in-house paging package. It picks one of two tab sets from the "kind" field: 0 for online activity tabs, where source is the deposit, and 1 for account information tabs, where source supplies the account type. Sibling classes are moving from in-house bases to library ones in the same pass, with BottomSheetFragment going to BottomSheetDialogFragment and ChequesMenuListener going to MenuProvider. So the point is to get rid of the custom base class, not to change behaviour. I'll extend androidx.viewpager2.adapter.FragmentStateAdapter directly.

FragmentStateAdapter probably has a different contract from TabPagerAdapter. It needs a FragmentActivity, Fragment or FragmentManager plus Lifecycle in its constructor, and it wants createFragment and getItemCount. That means the constructor's super call and the overridden methods still need a look. Tab titles, if TabPagerAdapter supplied them, probably have to move to a TabLayoutMediator where the adapter is attached. The host layout probably has to use ViewPager2. A test should check that each kind still yields the same fragments in the same order and that the item count matches.